The column/row search loop in DashboardLayout's measurement logic uses an opaque local named r0 for the candidate row count. Readers have to decode it from the ceiling-division comment. Give it a self-explanatory name so the grid-selection code is easier to follow, with layout behaviour left exactly as it is.

In the loop over candidate column counts c, from 1 up to visibleCount, r0 holds the number of rows needed to fit visibleCount children into c columns. That number comes from ceiling division. The loop uses it to compute verticalMargin, to check whether the grid has empty cells (r0 * c != visibleCount, which multiplies weightDiff by ten), and to set rows when a candidate wins. The name r0 hints at "row" but looks like an index or an initial value, and the explanation is left to the comment. I am renaming it to rowCount, which matches its role next to cols and rows.

This is a pure rename with no change in behaviour. Every use inside the loop has to be updated: the vertical margin formula, the empty-cell check, and the assignment to rows. Its scope is local, so nothing outside the loop changes. No new test is needed, but existing layout tests should still pass with identical chosen cols and rows.